The track and international tabs set up their request retry behaviour with hand-picked numbers, and the two tabs don't even use the same literal values. Both should follow the networking library's standard retry count and backoff, so retry behaviour stays consistent and predictable across tabs.

Right now TrackTab builds its DefaultRetryPolicy with a 30000 ms socket timeout, a literal retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. InternationalTab uses the same timeout but passes both the retry count and the multiplier as literals (1 and 1.0F). The problem is the mix of magic numbers and library constants. Nothing ties them to what the library treats as normal, and anyone reading one tab can't tell whether the differences are deliberate. I'll keep the 30000 ms timeout, which is the value the tabs actually care about, and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places. I won't introduce a shared constant of our own, because it would just duplicate what the library already provides.

The comment above the TrackTab policy works out the worst-case delay before the error listener runs from the retry count. It needs checking against the library's actual default so it doesn't go stale. InternationalTab is edited at the same time. Other request sites in the project probably deserve a look for the same literals. A test should confirm that each tab's request carries a 30000 ms timeout and reports the library's default retry count.